The helper that checks an int field is nonzero before it goes into a hash is named `requireNonZeroB`. The trailing "B" means nothing to a reader, and it suggests a sibling variant that callers would have to choose between. Call sites in `ClientConfigInternal.hashCode()` and `PersonFieldMetadata.hashCode()` read awkwardly because of it. The check should go by a plain, self-describing name, with every caller using that name. Hash values and the nonzero checks themselves must stay exactly as they are, so this is a readability cleanup with no change in behavior.

Right now `ClientConfigInternal.hashCode()` reads several int fields one at a time: `mode`, `sortOrder`, `syncMode`, `freshness`, `matchLevel` and `sortDirection`. It passes each one to `CommonHelpers.requireNonZeroB` and then folds the value into an AutoValue-style hash, multiplying by 1000003 and XORing each field in. Booleans contribute 1231 for true and 1237 for false. `PersonFieldMetadata.hashCode()` does the same kind of check on `visibilityLevel` before calling `Objects.hash`. The only thing I want to change is the name of the guard. The "B" suffix is unclear and says nothing about how this helper differs from any other.

I plan to rename the helper in `CommonHelpers` to `requireNonZero` and update every caller. I am not going to add `requireNonZero` next to the old name and keep both. Two names for one check is exactly the kind of confusion this cleanup is meant to remove. Before renaming, I need to look inside `CommonHelpers`. If a `requireNonZero` overload already exists with a different signature or different behavior, the rename could quietly switch these calls to the wrong method. In that case the existing method has to be checked or merged first.

The hash arithmetic and the order of the checks stay exactly as written. Only the method name at each call site changes, so the computed hash values stay identical. Whatever the helper does with a zero argument also stays the same, since I am only renaming it. Other files call this helper too, and they all have to move to the new name in the same change. Otherwise the build breaks. I will search the whole project for `requireNonZeroB` and make sure nothing still refers to it, including reflection or keep rules, if the project uses them.

For tests, I want to confirm that `hashCode()` on both classes returns the same value as before for a fixed set of field values. That guards against accidentally reordering or dropping a term. I also want to confirm that a zero in a guarded field still takes the same path as before, whatever that is today. A simple equal-objects-give-equal-hashes check on `ClientConfigInternal` and `PersonFieldMetadata` would be a useful extra.